The dialog activities that look up their widgets still cast every findViewById result by hand, for example (Spinner), (CheckBox), (Button) and (TextView). The platform's generic findViewById already infers the view type from the assignment target, so these casts are redundant. They clutter the code and draw the IDE's redundant-cast warnings. I want these lookups in the name-entry dialog, and the same pattern in the sibling dialogs, written without the explicit casts. Behaviour must stay the same, so the cleanup is purely cosmetic and can be reviewed quickly.

In onCreate, GuaNameDlg wires up its two buttons, eight Spn spinners, six Chk checkboxes and ChkDefault by calling findViewById and casting each result to the field's declared type. The text-size routine that returns early when the value is 5 does the same for two local TextViews, textView0 and textView1. Because findViewById is generic on the SDK level the project compiles against, the compiler infers the type parameter from the left-hand side. Every one of these casts is therefore a no-op at the source level, and lint probably flags them as redundant.

The fix is to drop the cast and leave the rest of each line alone. The inferred type equals the declared type of each field or local, so the runtime check stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I could also move to view binding or a helper that does the lookups, but that would be a structural change spread across many dialogs. The aim here is the narrowest edit that silences the warnings.

One thing to watch is any place where the result is not assigned directly to a typed target, such as a call chained on findViewById or an argument passed to an overloaded method. There inference can fall back to View, and removing the cast would either not compile or pick a different overload. In this file every lookup is a plain assignment to a field or a typed local, so all of them are safe to simplify. The ordering comments matter and stay put: the text-size setup still runs before the adapters are built, because each adapter copies m_iTextSize.

The same mechanical edit belongs in TongQianDlg, DoubleGuaDlg, TimeGuaDlg and ThreeNumDlg, and probably in other activities that use the pattern. Those files should be swept together so the codebase stays consistent. Each remaining cast still needs a look to confirm it sits on a plain assignment. It is also worth checking that the compile SDK is new enough to offer the generic signature, which the build must already rely on elsewhere for this to be valid.

There is no behaviour to test beyond a successful compile and the existing dialogs still opening. A smoke test that launches each dialog and confirms its spinners and checkboxes are non-null and respond to clicks would pin down that the lookups still resolve to the right widgets.